The certificate change-info screen no longer builds against the shared base library. It calls helper, upload-listener, loading and tip-dialog methods under names the library does not seem to provide. Its submit-button validation also returns to a label that does not match the click handler around it. Sibling change-info screens are being brought in line with the library at the same time. This screen should compile again and keep its behaviour: location checks before picking an immunisation point, image compress/upload with a loading indicator, tip dialogs, and stopping submission at the first failed field.

Right now this activity will not compile. The submit button is wired with clickWithTrigger, but every early exit in its validation chain says return@clickWithDebounce. Kotlin only accepts a labeled return that names an enclosing lambda, so all of those lines fail. That covers roughly twenty checks: name, birthday, card type and number, card photos, community, address, police station, residence images, breed, disability images, sterilisation images, emergency contact, pet photos and immunisation point, plus the final "nothing changed" guard. Several of these returns sit inside forEachIndexed over the pet photos. The existing comment says those must leave the whole handler, not just the current image, so the label has to name the click lambda.

The other failures come from calls that do not line up with the base library. This file uses LocationHelper.getInstance(), bindUpload with an OnUploadListener() instance (onUploadStart, onImageSelected, onUploadFinish), dismissLoading(), and setTips on the upload layouts. The sibling activities that change alongside this one use a different set: LocationUtils.getInstances(), setImageUploadListener with an ImageUploadListener whose callbacks are startCompress, upload and endCompress, stopLoading(), and setDialogMsg. The names in this file probably just drifted from the library. The right fix is to follow the library rather than add aliases or wrappers there, because the other screens are moving to those names too and I don't want two vocabularies.

The upload listener needs care. The old code builds it with parentheses, as if it were a class. The library type appears to be an interface, so each object expression must drop the constructor call. The callback bodies should stay as they are: show loading when compression starts, upload only non-null bytes with the given index, and hide loading when it ends. The request codes stay as they are: 101/102 for the card, 103–105 for the immunisation proof, 106 for residence images, 107–109 for pet photos, 110 for disability, and 111/112 for sterilisation. The two-slot layouts still pass null for the third code.

For location, the service-enabled check keeps its meaning and only changes receiver. After the permission grant, init(this, null) stays, and the call that starts positioning becomes initLocation(2) with the same argument. I need to confirm that initLocation actually starts a location request rather than only configuring one. TACertModifPetOwnerActivity calls isLocationEnabled rather than isLocationServiceEnabled, so I should check which one the library really exposes. The two REST callbacks' stop() overrides switch to stopLoading(). Both tip-loading paths, for residence and immunisation proof, switch to setDialogMsg with the same title, content and 1 arguments, including the empty-string branch.

I'm deliberately leaving the submit logic untouched: the Gson round-trip that blanks unchanged fields, the communityId toLong() after the empty check, the 121 breed special case, and the at-least-two-images rule for the disability flag. Mixing behaviour changes into a build fix would make the fix harder to review.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm a few things. Each missing field shows its toast and stops submission with no request. A blank pet-photo slot exits from inside the loop without submitting. The loading indicator appears and clears around image compression and around the REST calls. The tip dialogs get their title and content. Picking an immunisation point with location off still sends the user to location settings.